In BankCardActivity, the shared click listener for deleting a bank card is named with a typo ("Dlete"). This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and behaviour should not change.

The activity keeps one `View.OnClickListener`, `onCardDlete`, which handles deletion for every card row. When the card list comes back, each row's `R.id.delete` view gets the card as its tag, then gets this listener, and the row is added to `mLinearLayout`. The only problem is the misspelled field name. Anyone searching for "delete" in the activity misses it, and it looks sloppy next to the nearby comments, which spell it correctly.

I am renaming the field to `onCardDelete` and updating the one place that assigns it, inside the row-building loop. It is a private field, so no code outside this class can refer to it. If the declaration and the `setOnClickListener` call ever disagree, the compiler catches it. No behaviour changes: the tag still carries the card, and the listener body is untouched. A successful compile is the real check. A quick manual test that deleting a card still works confirms the wiring stayed intact.